The subscription menu reads each plan's billing period and price by reaching into an unclearly named member of the SKU object and pulling raw JSON keys. This is fragile and easy to break. Each card should keep showing the right duration and price, read through the SKU object's regular accessors.

In onBindViewHolder, the period and price come from skus.get(position).b.optString with the keys "subscriptionPeriod" and "price". The member name b is unclear. The code also relies on the exact JSON layout inside the SKU object, and optString quietly gives an empty string when the key is missing. If that happens, the duration switch probably matches none of its cases ("P1M" through the year case), and the price view ends up blank with no error. The SKU type already exposes getSubscriptionPeriod() and getPrice(). Using those ties the adapter to the supported surface instead of internal state. I'll only swap those two reads. The switch cases, the resource strings and the selection logic stay as they are.

I should check the rest of this class and any other callers for the same .b pattern, since those would break the same way. A test should bind a SKU whose period is "P1M" and check that durationNumberView shows "1" and priceView shows that SKU's price string. A second case should cover the year period and confirm the year label.